The coupon/gift web screen no longer builds against the shared base activity and helper classes. They now use different names for the title-bar button text setters, the header button ids, the request signer, the query parser, the alert helper and the server base URL, and one login task class has been folded into another. The screen also wrongly shows the "网络连接异常" error dialog for ordinary pages whose title merely contains a 4 or 5 anywhere. It should compile again, keep its current behaviour, and treat only error-style titles as failures.

Right now GoPresentActivity calls into helpers that the rest of the app has moved away from. DialogUtil.showAlert, SignUtil.getSign, UrlParamParser.parse and ApiConfig.baseUrl are its entry points for alerts, request signing, fgml:// query parsing and building the login.do URL. The title bar goes through setLeftButtonText and setRightButtonText, and onClick switches on R.id.node_btn_right and R.id.return_btn_right. The sibling screens I am touching, the registration steps and BindCreditCardActivity, are moving to AppUtils, RequestSigner.sign(), ServerUrls, setLeftTextString/setRightTextString and the shared header ids btn_left and btn_right. So this activity has to move off the old names as well.

The fix is a straight rename pass rather than compatibility shims in BaseActivity. Keeping old aliases alive would leave two spellings of every title-bar call and two header id sets, and the other screens are moving to the new ones. Alerts go through AppUtils.showAlert, the signed parameter string through RequestSigner.sign(), URL parsing through AppUtil.parseQuery, and every login URL is built from ServerUrls.baseUrl. I need to confirm that baseUrl is the right field for login.do, because RegisterThirdActivity uses ServerUrls.wzUrl for its payment endpoints. The first fgml branch still constructs PushPageLoginTask while the next branch already uses PushLoginTask with the same arguments. I fold it into PushLoginTask so both paths behave alike. Someone should check that PushLoginTask's callback does what the page-push path expects.

The header ids need care. The old node_btn_right case handles the right-hand "完成" button, and return_btn_right, despite its name, handles the left "返回"/"取消订单" button. So they map to btn_right and btn_left respectively, not by name. Each branch keeps its "提示" plus canGoBack check and its finish fallback unchanged.

The behavioural bug is in handleResultPage. It receives the page title and treats the page as failed if the title contains "4", "5", "Glass" or "找不到网页". Any coupon or order page with a 4 or 5 anywhere in its title, such as a year, a price or an order number, gets blanked and replaced by the network-error dialog. What the check is really after is server error pages, whose titles lead with the status code. Switching the digit tests to startsWith keeps the 4xx/5xx intent and stops matching digits buried mid-title. The "Glass" and "找不到网页" substring checks stay as they are. This is still a heuristic: a legitimate title that happens to begin with 4 or 5 would still trip it, and that deserves a follow-up look at what titles the server actually produces.

I also relax handleResultPage and loadWithSession from private to package-private so a test in the same package can drive them directly without going through WebView callbacks. loadWithSession splits the cookie on "=" and takes index 1, which throws if there is no cookie. I am not changing that here, but a test around it will make it visible.

Tests should pin down handleResultPage. Titles like "404 Not Found" and "500 Internal Server Error" must still produce the error title and dialog. A title with a 4 or 5 in the middle must fall through to the normal styling branches. The "bind" flagFrom path should set the "返回" left text. Beyond that, compiling the activity against the renamed BaseActivity and helpers is the main check, and I should grep the layouts for any remaining node_btn_right or return_btn_right references.